The radio service builds its HTTP data source factory with literal 8000 values for the connect and read timeouts. These bare numbers say nothing about where they come from, and they can drift from the player library's own defaults. The timeouts should express "use the library's standard HTTP timeouts" directly, with cross-protocol redirects still allowed.

Right now `RadioService` creates the `DefaultHttpDataSourceFactory` with the service's user agent, 8000 for `connectTimeoutMillis`, 8000 for `readTimeoutMillis`, and `allowCrossProtocolRedirects` set to true. Only inline comments explain those two numbers. The same cleanup is happening elsewhere: preference keys like "20", "3", "4" and "6" are becoming `AppConstant` names, and hex colors are becoming `Color` constants. So the remaining magic numbers here should go the same way.

I won't add an app-level constant for this. The clearer move is to point at the timeout defaults that ExoPlayer's `DefaultHttpDataSource` already publishes, which takes one extra import. I believe those defaults are probably 8000 ms each, so stream behavior should not change, but I still need to check that against the library version the project uses. If they differ, slow streams would start timing out differently. The user agent and the redirect flag stay exactly as they are. Tests would mostly confirm that the build compiles and that a stream still connects and plays as before.